Our data-binding implementation classes set TextView text through several different helpers: textbinding.TextBindings, adapters.TextBindings, adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters, app.databinding.text.TextBindings and an unclearly named f3.f_2.e. They all do the same job, but having so many makes the classes hard to read and keeps extra dependencies alive. Every binding class, including the content item binding that fills six text views, should set its text through one shared, standard data-binding text setter. What each view shows and when it is visible must stay the same.

Right now ContentItemBindingImpl calls TextBindings.setText from the textbinding package for six views. The mapping is titleText to desc, subtitleText to helpText, priceText to helpText1, detailText to helpText2, labelText to tipsHeading and valueText to title. After each call it sets the view's visibility from the matching empty check. The class comment says text is set even when the value is null, and the view is then hidden.

The other binding classes import several different helpers, and three call f_2.e, whose purpose is unclear from its name. I'm not going to write a new shared helper or choose one of the local ones. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, since it already ships with data binding and gives one clear name everywhere.

The step I need to be careful with is null handling. The current code passes null through and depends on the visibility setting to hide the view. I still need to check that each local helper treats null and unchanged text the same way the library setter does. If one of them skipped the update when the text was equal, or turned null into something other than empty, the result could change.

In this file the edit is small. I swap the import and the six call sites, and leave the visibility lines and the BindingAdaptersKt and BindingFields imports alone. The same swap goes into every sibling binding class that uses one of these helpers. After that, I'll look at whether the old helper classes still have callers before deleting any of them.

A test should bind a ContentItemViewData that mixes empty, null and filled fields. It should check that each of the six views shows its mapped text and that its visibility is VISIBLE or GONE as before.